The Loadable interface's loading method is named load3. The name is unclear and clashes with the load method callers already use on the layout delegates. Rename it to plain load across the interface, the delegates and every implementing view and activity, so the API reads consistently and the behaviour stays exactly the same.

Right now Loadable declares load3(FetchPolicy, Bundle, Runnable). LoadableDelegate, LoaderDelegate, AutoRelativeLayout, AutoCollapsibleLayout, ResourceCard, AutoView, AutoStepper and UniqueModelActivity all implement or forward to load3. AutoStepperPage overrides load3 but already calls layoutDelegate.load, so the API mixes two names. The "3" suffix tells nothing about what the method does. Because this is a plain rename of an interface method, every override has to change at the same time or compilation breaks. That includes the forwarding calls inside AutoRelativeLayout, where loadableDelegate.load3 becomes loadableDelegate.load, and LoaderDelegate.loadAt.

I'm not keeping a deprecated load3 alias. It would leave two entry points to keep in sync, and nothing here suggests outside callers need it. The logic stays untouched. When there is no provider, AutoRelativeLayout still runs the callback directly, and children still load only through the delegate's callback. Remaining load3 references in unshown files still need a search. Existing load tests should pass unchanged. One check worth adding: with a null provider, load runs the callback exactly once.